The method that uploads a user's avatar is named `upload1`, which says nothing about what it does. Callers such as the account info screen read poorly, and the method is easy to confuse with other upload helpers. Give it a name that states its purpose, with no change in behaviour.

In `UploadServiceImpl`, the static method `upload1` is documented as uploading the avatar (上传头像). It takes a URL, an image path and an `AyResponseCallback<String>`, and wraps the work in an `Observable.create`. `uploadAvatar` in `AccountInfoActivity` calls it with the Retrofit base URL plus "api/user/avatar", passed through `UrlUtil.replaceUrl`. The only problem is the opaque numeric name. A plain rename to `uploadAvatar` fixes that. I don't want a new wrapper or an overload, because keeping `upload1` around would leave two names for the same thing.

The signature and body stay identical, so runtime behaviour doesn't change. Because the method is static and public, every call site has to move to the new name or the build breaks. I still need to search the project for any other caller of `upload1` beyond this activity. There is nothing new to test. A successful compile, plus a manual check that avatar upload still succeeds and triggers `onFail` on errors, is enough.